The animations settings screen keeps its seek bar preference in a variable of the general preference type. Every call that only the seek bar supports, such as setting the starting progress for the rain and snowfall sliders, then needs a cast. Frame-count parsing also goes through a throwaway temporary. The aim is simpler, clearer code with the same behaviour.

In AnimationsFragment, the loop over the decoded animation files assigns a new SeekBarPref to p. However, p is declared as a plain Preference, so for files whose names contain "_rain" or "_snowfall" the code has to cast p back to SeekBarPref to call setProgress(100) and setDefaultValue(100). In the lines I am working with, p is only ever assigned SeekBarPref instances. Declaring it as SeekBarPref therefore removes the casts and says what the variable really holds. That also leaves the android.preference.Preference import unused, so I drop it. I still need to check the rest of the method for any other assignment to p, or any use that depends on it being the base type. Calls like setKey and adding p to the category still work, because SeekBarPref is a Preference.

Separately, when parsing the "fr" filename part, the code stores part.split("[a-z]")[0] in temp and passes it straight to Integer.valueOf. I inline that expression; behaviour is unchanged, including the exception a malformed part would still throw. This is a pure refactor. A check should confirm the rain and snowfall sliders still start at 100, other sliders keep their default, and the frame counts parsed from file names are unchanged.